Helper calls used across the app, such as the logged-in user id, portal lookup by screen name and PEX debug logging, currently go through `ChatUtils`. Many of these helpers have nothing to do with chat specifically. The shared helpers are being consolidated under `AppUtils`, and this broadcast handler must call the consolidated helpers instead of the old ones. Its behaviour stays the same: the same user-id checks, the one-time portal switch after connecting, and the reconnect-with-logging on disconnect.

This broadcast handler calls `ChatUtils` in four places. It compares the `lsuid` extra against `getLoggedInUserId()` for action "111" and for "OPERATOR_PROFILE_UPDATE". It passes `getPortalIdByScreenName(activity.screenname)` into `checkOngoingCallAndSwitchPortal` when `doswitchafterconnection` is set. It calls `logPexDebug` before `connectUsingStoredInsid()` when a disconnect arrives and the status is neither CONNECTING nor CONNECTED. The helper surface is moving to `AppUtils`, and other call sites such as the pick-up and end-support actions, the drawer listener and the participants fragment are switching too. This file has to follow, because it imports `ChatUtils` by name.

The edit is a straight swap of the import and the three method names, which keep their signatures here. Elsewhere some names change during the move. `getPortal` and `getCurrentPortal` become `AppUtils.getCurrentPortal`, `getUserRoleCode` becomes `getUserRole`, and `getCurrentUserId` becomes `getLoggedInUserId`. None of those renamed methods appear in this handler, so I don't need to remap anything here. I keep every condition and the `MainActivity.changeStatus` guard exactly as they are. I also leave the IO-dispatcher launch untouched.

What needs watching is that `AppUtils.getLoggedInUserId()` returns the same `Long` value that `ChatUtils` did, or the `==` comparisons against `extras.getLong("lsuid", 0L)` would quietly stop matching. `getPortalIdByScreenName` also probably needs the same return type for `checkOngoingCallAndSwitchPortal`. A test should send a "111" broadcast with the matching lsuid and check that the status layout refreshes when no status change is pending. It should also confirm that a disconnect while disconnected still triggers one reconnect and the debug log.